In the service-row holders of ServiceAdapter and NewServiceAdapter, the plain-text quantity field is named area1. The name sits right next to area, the QuantityView stepper, so it reads like a numbered copy of the stepper and the two get mixed up. Give the text field a name that says it holds the quantity as text. Binding and on-screen behaviour must stay exactly as they are.

Each holder binds two views for the quantity. R.id.tv_area1 is a TextView that shows item.area as text when the adapter is not editable. R.id.tv_area is the QuantityView stepper, which is made INVISIBLE in that case. The field for tv_area1 is called area1, so the code, the class comment on the view binder and the doc comments all have to spell out which is which. I'm renaming the field to areaText. That keeps the link to the tv_area1 view id but drops the misleading numbering. I'm not renaming the layout ids, because they probably appear in XML and maybe elsewhere, and that would be a wider change than the confusion needs.

The ButterKnife binders refer to the field by name, so they have to follow. In this binder that means the findRequiredView and castView calls, the "field 'areaText'" description strings and the unbind nulling. NewServiceAdapter's binder, its holder and its bind code change the same way, and so do the comments in ServiceAdapter. While I'm in these files I'm also replacing NewServiceAdapter.this.editable with plain editable and renaming Index's constructor parameter to value. It's worth checking that nothing else still refers to area1. A check should confirm that a non-editable row still shows the quantity text in tv_area1 and hides the stepper.